The surefire test report model still casts a StructureElementDecorator to BaseElementDecorator just to read its id and tag, and a few other classes carry imports or fully qualified names that are no longer needed. Clean this up so the code reads clearly and drops the unneeded dependency.

In TestCase.accept, the id for a new test case element is built from the suite's id, a colon and the case name. Both the id and the tag passed to createStructureElement come from casting testSuiteElement to BaseElementDecorator. The parameter is already typed as StructureElementDecorator. If getId and getTag are reachable on that type, probably through inheritance from BaseElementDecorator, the casts add nothing but noise and an extra import. I call both methods directly on testSuiteElement and drop the import. Before that, I confirm both methods resolve on StructureElementDecorator, because if they don't, this won't compile.

The same stale BaseElementDecorator import sits in TestCaseElement and a sibling model class, so I remove it there too. I also drop an unused Executor import in the maven package and shorten the fully qualified IRule return type in RuleExecutor's anonymous RuleInitializer, assuming IRule is already imported there. Behaviour should not change. A test should check that the resulting id is still the suite id, a colon and the name, and that the suite's tag is carried over.